The home page fragment has several rough edges. If the home data request fails, tapping the "more" link or any of the five course buttons crashes the app instead of opening the default list. If a forced-update download fails, its progress dialog, which can't be cancelled, stays up and locks the user out. Tapping a banner can open the wrong item when the server sends banners of unsupported types. The storage and phone-state permission answer never reaches the fragment's own handler. Each of these should behave sensibly so the home screen stays usable.

The click handler for iv_dialy_more and ll_button1 through ll_button5 calls homeBeanV5.getAppendData() as its first check. Its only job is to fall back to a default list when the server sent no buttons: BoutiqueListActivity2, SeriesListActivity, MiniGradeActivity, AliveListActivity or ArtTeacherActivityNew. But if the home data request failed, homeBeanV5 itself is probably still null, and the tap throws before any fallback runs. I'll put a null check on homeBeanV5 at the front of each of those six conditions, so a missing bean takes the same fallback as missing buttons. I'm not adding an early return for the whole handler, because other cases in that switch don't depend on the bean.

The banner loop fills infos and bColorList only for recommendation types 1 to 6, 8, 9 and 13 to 18. Other types add nothing, as the comment there says. The loop then hands the full bannerBeans list to initBanner. The images therefore have fewer entries than the list the click handling probably indexes by position, so after a skipped banner every later tap lands on the wrong bean, or on a type the page can't route. I'll build a list of only the beans that produced an image and pass that to initBanner. I don't want to repeat the whole type check a second time, since two copies could drift apart. Instead, after each iteration I compare bColorList's size with the new list's size. bColorList is cleared just before the loop and both grow by at most one per pass, so a larger bColorList means this bean was shown. That holds only while every branch that adds an image also adds a color, which is true of the branches here.

For the permission request, the comment says request code 1 is what onRequestPermissionsResult looks for, meaning the fragment's handler. ActivityCompat.requestPermissions on getActivity() sends the result to the activity, not the fragment. Calling the fragment's own requestPermissions routes the result back to the fragment. That probably also needs the host activity to call super in its own onRequestPermissionsResult, which still needs a look.

The update download shows progressDlg and never dismisses it. On success it goes straight to installApk with the dialog still up. I'll dismiss it first, inside the existing null check. On failure the callback does nothing in errorhandle. I'll override downloadErrorFile and dismiss the dialog there, also guarded for null. I still need to confirm that the download callback class declares downloadErrorFile and calls it when downloadFile2 fails. If it doesn't, that class has to gain the hook too. This matters most for a forced update, since the dialog can't be cancelled and the user would otherwise be stuck.

Tests should pin down each behavior. For the download, set the server's version one above the app, with a package that isn't available. Accept the update dialog, see a showing ProgressDialog, then wait for it to close. For the buttons, point the home data URL at an endpoint that doesn't exist, tap the basic-course button, and expect BoutiqueListActivity2 to start rather than a crash. A banner test would mix an unsupported type in before a supported one and check that tapping the second visible slide opens the supported target. The permission path is easiest to check by confirming the fragment's handler receives code 1.